The screen code for the new distance-height activity refers to its views by role names such as the back button, height text, capture button and item list. The binding class exposes only generic fields like firstImageView and recyclerView, so those references do not resolve. The binding needs to offer the role-based names so the screen compiles and reads clearly.

ActivityNewDistanceHeightBinding currently holds its views in fields with generic names: firstImageView, secondImageView, thirdImageView, imageButton, firstTextView, secondTextView, recyclerView and frameLayout. Its bind method resolves them and throws a NullPointerException naming the missing resource id if one is absent. The screen code uses role names like back button, height icon, unit text and content frame. Nothing on the binding maps to those names, so the calls have no target. Renaming the fields would break the bind logic and anything that already reads the fields directly. I'd rather add @NonNull getters that simply return the existing fields. Each getter gets a short doc comment linking to its field so the mapping is visible. I'll return the declared types unchanged, for example ImageButton for the capture button and RecyclerView for the item list. That way callers need no casts.

The same mismatch exists in other binding classes. These include ActivityNewHeightResultBinding, ActivityNewCaptureBinding, ActivityDistanceHeightBinding and several dialog and item bindings, so they get the same treatment. Some names clash with the real view type; in other bindings TextViews are exposed as "buttons". I'll keep the existing types rather than guess. The getters only return fields that bind has already resolved and checked for null, so they add no new failure path. A test should inflate the layout, bind it, and assert that each getter returns the same instance as its field, for example that getScanIcon() is thirdImageView. It should also confirm that the screen code compiles against these names.